The editor's menu tests open menu items by their position (menu 1, 2, 5, 6 and so on). Reading them, nobody can tell which feature a test drives, and any reordering, insertion or removal of a menu entry would silently point the tests at the wrong action. We want every test across the suite to pick a menu item by what it is, its icon, so the tests read clearly, survive menu reshuffles, and carry names that match the item they exercise.

Right now the tests call Flows.menu with a bare integer. In this file, 1 opens the logo strip, 2 the item categories, 5 the shapes and 6 the icons. Elsewhere, 3 is text, 4 is background, 7 is the photo picker and 8 is save. Those numbers only mean something if you know the current menu order. The test names partly hide this too. One gallery test is literally called menuItemSevenAddsThePickedPhotoAsASticker.

Each menu entry already has a distinct drawable: logoadition, items, addtext, backgroundchoser, shapes, icons, chosebg and save. So I'll have Flows.menu take a drawable resource id and find the entry that carries it. Matching on visible text or a hard-coded index would keep the tests fragile, while the drawable is the item's identity. The helper itself probably has to change to look up the item by its image. I still need to check how the menu views store their drawable, so that the lookup is reliable and fails loudly when nothing matches instead of clicking the wrong item. Every caller moves at once: Stickers, Editor, Background, Gallery, Text and Save.

I'm also renaming tests to say which item they drive, for example theLogosItemAdds… and thePhotoItemAdds…. In the icons test I'll assert that opening the item sets LogoIconShapeObjects.itemSelected to icon. That pins the lookup to the right entry rather than trusting that a neighbouring position still does something plausible. The shapes test already checks shapeColor after Done.